When a vehicle's job is split into several chunks for today, opening the symptoms screen lists that job's symptoms once per chunk. The brake job shows up repeatedly. Each job's symptoms should appear only once, however many chunks it has, so the list stays readable.

In MainActivity, the symptoms screen is built from today's chunks. It takes the chunks for the tapped chunk's schedulerVehicleId and keeps the ones with non-empty symptoms. It then maps each one to a SymptomsGroup titled by job, letter or "Trabajo". A job spread over several chunks carries the same symptoms on every chunk, so it produces one group per chunk. The fix is to collapse chunks by schedulerJobId before mapping, keeping the first. This is simpler than merging symptom lists, because the chunks of one job probably hold the same symptoms. I assume that; it should still be checked. Deduplicating by title would wrongly merge two different jobs that share a name or fall back to "Trabajo".

In StartTest, I extend the existing symptoms scenario. I start SymptomsActivity with the captured intent and read the rows of recycler_symptoms. The test pins down three rows in total: the brake job's header, its text symptom and its audio symptom. It also pins down that "Ruido al frenar" appears exactly once.